The watermark-drawing code in ActHome's mark() method is hard to follow because its local variables have meaningless names: arr, a, arr2 and a2. A reader has to trace every use to learn that these are the watermark's words, the words-per-line limit, the assembled text and its lines. I want these locals renamed to describe what they hold, so the wrapping and line-drawing logic can be read at a glance. The drawn watermark must look exactly the same as it does now.

mark() splits the watermark string on whitespace into arr. It then walks the words with a counter, breakCount, capped by a. While the counter is below the cap, each word is appended with surrounding spaces. Otherwise it starts a new line and resets the counter to 1. Latitude and longitude lines are appended to build arr2, which is split on newlines into a2. The loop then draws a background rectangle and the text for each entry. None of these names says what it holds, and "a" next to "a2" invites confusion even though they are unrelated.

I'll rename them: arr becomes words, a becomes wordsPerLine, arr2 becomes watermarkText, and a2 becomes watermarkLines. I'm keeping wordsPerLine as a local rather than turning it into a class constant. That would widen the change beyond readability, and the value is only used here. LAT, LONG and breakCount already read clearly enough, so I'm leaving them alone. The existing comments still hold after the rename, since they describe behaviour, not names.

All of these are method locals, so nothing outside mark() should reference them. I still need to check that no later line in the method uses the old names. Output doesn't change: the same four-word wrapping, the same padding and line2Y arithmetic. A regression test, if practical, would compare the built watermarkText for a nine-word input and fixed coordinates. It should give lines of 4, 4 and 1 words, followed by the Lat and Long lines.